The live-room screen tests each build their own way into a room that is going live. LiveRoomTest opens it through the rig. LiveRoomCardsTest builds the activity directly with Robolectric. The extras and steps are duplicated and can drift apart. I want one shared way to open the game chooser's live room and start the live, for every test to use.

LiveRoomTest has a private helper that builds the LiveActivity intent. It takes the game from LiveServiceRig.game() and fills in the live name, a 1280 by 720 video size and the game info. It opens the activity through live.open, then calls live.startLive. LiveRoomCardsTest copies the same extras but builds the activity with Robolectric.buildActivity(...).setup(), so the two suites do not open the room the same way. Both keep an Application field only to build that intent. The helper belongs on the rig, which already owns open, startLive and game() and holds the app context, so the new method can build the intent itself.

Putting it on the rig, not in a shared test base class, fits how the suites already use the LiveServiceRig instance. Once it is in place, both tests call live.roomGoingLive(), and their Application fields, RuntimeEnvironment imports and, in the cards test, the Intent and Robolectric imports go away. While I am in the cards test, its two hand-written view searches can use the new AppRig.first predicate search, and find can be built on it as well. The existing tests are the check here: they should still see the starting dialog, the live name "my live", and the start and failure broadcasts.